The Acanthodii swim-speed handling depends on Forge's built-in swim speed attribute, which the project can no longer rely on. The mob still needs a swim speed attribute that the chase goal can boost and later reset, registered exactly once under the mod's own namespace.

Right now AcanthodiiMeleeAttackGoal reads ForgeMod.SWIM_SPEED. When the goal starts, it sets the attribute's base value to 3. When it stops, it sets the base to 0.7. The entity's createAttributes declares the same Forge attribute at 1.0. With the dependency going away, every one of those references has to point at something the mod owns. I plan to add an ErsAttributes holder with a lazily created SWIM_SPEED. I'll change only the import and the attribute lookup in the goal and keep its numbers as they are. The entity attribute builder needs the same swap. The new AcanthodiiMoveControl multiplies by this attribute, so it needs it too.

The tricky case is ordering. SWIM_SPEED.get() can run before register(), and register() can run more than once. Either way, only one entry may exist. A test should get the attribute first, then call register() twice. It should then check three things: the registry returns that same instance for ers:swim_speed, the id appears exactly once, and the defaults are 1.0 with a range of 0 to 1024.